The Moshi factory classes build their instances with builder calls named `.b(...)` and `.a(...)`. Nobody can tell what these do without digging. Registration should read as ordinary Moshi `add` calls, with the same adapters in the same order, so the setup is clear and easy to maintain.

Right now `createMoshi()` takes `moshi.newBuilder()` and chains single-letter calls. `.b` is used for plain adapter objects such as `StashAccountIdAdapter`, `CardIdAdapter`, `MoneyAdapter` and `SetScheduleUpdateAdapter`. `.a` is used for factories such as `KotlinJsonAdapterFactory` and `com.serjltt.moshi.adapters.a.c`. Both probably map to `Moshi.Builder`'s overloaded `add`, which takes either an annotated adapter object or a `JsonAdapter.Factory`. So I can use one name for both calls and let overload resolution choose. I'll leave `com.serjltt.moshi.adapters.a.c` as it is. Its name is unclear, but renaming that reference is a separate concern.

Order matters in Moshi, because earlier registrations win. `KotlinJsonAdapterFactory` has to stay last so the custom adapters take precedence. I'll keep the order exactly as it is. The same rename applies to the other `MoshiFactory.build()` and to `PortfolioMoshiFactory.buildMoshi()`, and any other builder chains still need a look. A test should round-trip each registered type, for example Money, LocalDate, UUID, CardId and Year, plus a Kotlin data class, to confirm behaviour is unchanged.